The profile fragment's method that clears the local session and returns to login is named showConnectionError. The name misleads: it also runs after a successful logout and when there is no token. Please rename it so that readers and callers can see what it does.

Today ProfileErrorCallback calls profileFragment.showConnectionError() in onSuccess and in the default branch of its error handling. The doc comment on the fragment method already says it ends the local session and goes back to login, whether the logout request succeeds or fails or there is no token. Calling it on success is what makes the current name wrong. Nothing about connection errors is displayed by that method; it clears session.editor, applies it, and navigates. The fix is a pure rename to endLocalSession, with behaviour unchanged. I prefer that to adding a second method for the success path, since both paths really should do the same thing.

Every caller has to follow: ProfileFragment itself, ProfileClickListener's null-token and JSONException paths, and both call sites here, including the comment about skipping the isAdded check. That comment stays accurate because the default path still calls the method without checking isAdded first. Other callers may exist, so a project-wide search is needed. Tests should confirm that success and default-error paths still clear the session.